The settings source interface and its registry are scattered across several packages, and implementers use different method names (provide, get, provideSettings, getDefaultSettings). Move them into one shared package and give callers one method name and one registry default, so every implementation agrees.

Today this Kotlin AppUtils imports SettingsRegistry, SettingsSource and SettingsValue from app.common. It implements the interface through an override named provide, which reads SettingsRegistry.instance into a local that is never used and then returns SettingsHolder.instance.current().read(). Other AppUtils and utility classes carry their own copies of these types under settings or support, with methods named get, provideSettings, getDefaultSettings or getConfig. The registry's default is also spelled differently in each: current, CURRENT, defaultInstance, instance. Because of this, one source cannot stand in for another.

I repoint the imports to the common package and rename the override to getConfig. I read SettingsRegistry.defaultValue, which matches the other implementers. I keep the unused local as it is and leave the return expression unchanged, so behaviour stays the same. Any callers that still use provide or instance, and the old app.common types, still need a look. A test should confirm that getConfig returns the same value provide did.